The Crashlytics extension accessor is written against opaque types, `D5.a_2` and `X6.Intrinsics` with calls `h` and `g`. That makes it hard to read and to call from code that uses the real Firebase API. It should read naturally, as a `Firebase` receiver extension that returns `FirebaseCrashlytics`.

Today `getCrashlytics` takes a receiver of type `a_2` from package `D5`. It runs `Intrinsics.h` on that receiver with "<this>" and `Intrinsics.g` on the result with "getInstance()", and it returns `FirebaseCrashlytics.getInstance()`. As the doc comment says, the receiver is otherwise unused. Someone holding a real `Firebase` object cannot clearly use this accessor, and nobody can tell what `h` and `g` check without looking them up. I am retyping the receiver as `com.google.firebase.Firebase` and switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This matches the Kotlin null checks this code already mirrors and keeps the same messages.

The same naming cleanup is happening alongside, for example the in-app updater moving to `AppUpdateManager`, so I am keeping this to a rename with no change in behaviour. The return value still comes from `getInstance()`, and the receiver is still only null-checked. Other callers that still pass the old `a_2` type need to be found and updated, and that still needs a look. A test should pin down that the accessor returns the same instance as `FirebaseCrashlytics.getInstance()`.